HotelListCallback and several sibling callback classes import library interfaces under opaque one-letter aliases such as `f` and `d`, or under misleading names. Readers cannot tell what the classes implement. Each class should refer to the real interface names, and behaviour should stay exactly the same.

HotelListCallback imports BaseQuickAdapter.OnItemClickListener under the alias `f` and declares itself as implementing `f` and DataCallback<Any>. The class works, but the supertype list tells nothing about it. You have to chase the import to learn that it is an item-click listener for the hotel list adapter. The same pattern shows up across the callbacks: `f` and `d` for the item and item-child click listeners, and aliases like ThrowableConsumer for RxJava's Function, which is actively misleading. I'll drop the `as` alias and write OnItemClickListener directly in the class header. It's a pure rename at the source level, so the compiled type is identical.

The edge case to check is name collisions. In this file nothing else appears to be called OnItemClickListener, so the plain import should resolve cleanly. In other files, such as one where NoOpErrorCallback was aliased to ErrorCallback, call sites that used the alias have to be renamed too. The build compiling is the real test, along with existing click-handling tests passing unchanged.